When a driver picks a from/to city pair in the vehicle availability screen, the vehicle is saved to the backend more than once. The pair is checked against the rate list and against the route list separately. If it is new to both, two save requests go out for a single pick. This doubles network traffic and refresh callbacks, and the two saves may race. A pick should produce exactly one save, holding both updated lists. If the pair already exists in both lists, nothing should be saved.

Right now, handling the popped bundle with "from" and "to" runs two independent checks, and each only runs when both trimmed names are longer than one character. The first check looks for the pair in carRateCityWises. If the pair is missing, or the list is empty, it appends a CarRateCityWise, sets it on vehicleList and immediately calls VehicleServiceHandler.getInstance().addVehicle. The second check repeats this against the route list cy with a RouteModel, and it also calls addVehicle on its own. So a pair that is new to both lists triggers two addVehicle calls. The existing comment admits this. The first call also sends a vehicleList whose cities list has not yet been updated.

The fix is to stop saving inside each branch. I will set a changed flag next to find, set it to true in all four places that mutate a list, and call addVehicle once after both checks when the flag is true. I considered merging the two loops into one. The lists are separate and can drift apart, so one may hold the pair while the other does not, and each membership test still has to run on its own. The flag keeps that logic as it is and only moves where the save happens. The outdated comment also needs rewording.

Edge cases: if the pair is already in both lists, no save happens. If it is new to only one list, one save still happens. If "from" or "to" is missing, trim() throws and the catch drops the pop, as it does today. A test should count addVehicle calls per pick (one or zero) and check that the single call carries both updated lists.